DealItemOptionalFragment does not match the current presenter API. It writes a viewCreated property on its presenter, yet it already reads isViewCreated, so the two are out of step. The fragment's lazy-load flag handling should use the presenter's isViewCreated name consistently, so the code builds and behaves as intended.

Today onCreateView sets mPresenter?.viewCreated to true, and lazyInitData resets mPresenter!!.viewCreated to false after requesting data. The guard in lazyInitData already reads mPresenter!!.isViewCreated. The write side uses one name and the read side another. The presenter exposes the flag as isViewCreated, probably a Java boolean field with Kotlin's is-prefix property naming, so the viewCreated accessor no longer resolves. The same mismatch appears in StDealItemOptionalFragment and in several other Kotlin callers, such as isFrom, isMuchOf, isChecked and the listData and accountList renames. I am fixing them together so the module compiles.

The fix is to rename both writes to isViewCreated rather than adding an alias on the presenter. That keeps the read and the writes on one property. Nothing else in the lazy-load logic changes. Data still loads only when the view is created and the UI is visible, and both flags reset to false afterwards. A test should check that getOptionalProdList fires once after creation plus visibility and that the flags end up false.